The extended keyboard toolbar dialog does not come up with its intended keyboard dialog theme. It appears with the default dialog styling instead. The toolbar should be built with its own theme so its buttons look right. A test should guard this so it does not regress.

ExtendKeyboardDialog calls setStyle(1, ExtraResourceIds.keyboardDialogTheme) inside onCreateView. By then onCreateDialog has already run super.onCreateDialog, so the Dialog and its themed context exist before the style is set. The views get inflated into a context that does not use the keyboard theme, and the setStyle call does nothing. The fix is to call setStyle at the start of onCreateDialog, before super.onCreateDialog, and to drop it from onCreateView. I could move it to onCreate instead, but keeping it beside the dialog construction, with a comment on the ordering, makes the reason clear. The non-cancel-on-touch-outside setup that follows stays as it is.

For the test, the existing DialogJobsTest case opens the dialog through onSystemKeyboardPopUp(800). Before it clicks the win key, it should check that the winKeyButton's context is a ContextThemeWrapper whose getThemeResId() equals ExtraResourceIds.keyboardDialogTheme. This pins down the theme actually used to inflate the views, not just the style the fragment was given.